Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and give up after about 20 seconds. Copies of this drift apart and clutter the tests. The tests should share one waiting helper so the timeout and idling behaviour stay consistent everywhere.

LauncherActivityTest already has a package-private static waitFor that takes a java.util.function.BooleanSupplier. It sleeps 20 ms and idles the main looper until the condition holds, for up to 20 seconds. LoadExpirationCheckTest in the executor package and StartApp in the root package repeat the same loop inline, each with its own shadowOf and Looper imports. LoadExpirationCheckTest also adds an assertTrue("no onEnd") check. Those tests live in other packages, so they cannot call the helper today. The fix is to make waitFor public and import BooleanSupplier, which drops the fully qualified name.

I am keeping the helper where it is rather than moving it into a new utility class. Only the visibility changes, and existing callers inside LauncherActivityTest keep working. The callers then switch to the helper and drop their unused imports. One edge case is that waitFor does not fail on timeout, at least as far as I can tell from its opening lines. That means LoadExpirationCheckTest loses its explicit "no onEnd" assertion, so I still need to look at whether the rest of that test catches a missing callback. After the switch, the tests should still pass and their behaviour should stay the same.